When the server sends a reply_count for a topic that is not a valid integer, the reply handler crashes with an uncaught NumberFormatException. A bad count should be logged and skipped, not take the app down, since it only affects the "people discussing" label.

Right now the success path of TopicReplyHandler reads reply_count from result.data as a String into topic.replies. If that value is non-null, it calls Integer.parseInt on it. The surrounding try only catches JsonParseException, so anything non-numeric, such as an empty string or a decimal, throws NumberFormatException out of the callback. The existing comment even admits the catch does not cover it. I want that failure handled the same way as a parse error. The simplest fix is to add a second catch for NumberFormatException that prints the stack trace, like the JsonParseException branch, and to update the comment to say the catch now handles it.

I could guard the parse inline, but a catch at the same level keeps the structure flat. On failure, holder.numberView is simply left untouched, which matches what happens on a JSON error. A test should feed a non-numeric reply_count and assert that no exception escapes. It should also check that a positive numeric count still sets the "已有…人参与讨论" text.